The generated message classes, TagOuterClass among them, do not compile against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a package named protolite, which is not the com.google.protobuf package where the rest of their protobuf types come from. Their static parseFrom and parseDelimitedFrom overloads also declare no exceptions, even though the runtime parsing methods they delegate to throw checked ones. The classes need to build cleanly against standard protobuf-lite. Callers of Tag's parse methods should see the same checked exceptions any ordinary lite message exposes.

Tag in TagOuterClass imports ByteString, MessageLiteOrBuilder and Parser from a package called protolite. Its other protobuf types, such as GeneratedMessageLite, ExtensionRegistryLite and CodedInputStream, are used by simple name and are probably resolved from com.google.protobuf elsewhere in the imports. The origin of the protolite prefix is unclear. What is clear is that these three types belong in com.google.protobuf alongside the rest. As things stand, the file either fails to resolve those names or mixes two unrelated type families. The fix is to point those three imports at com.google.protobuf.

The second issue is compile-time. Every static parseFrom and parseDelimitedFrom on Tag calls straight into GeneratedMessageLite with DEFAULT_INSTANCE and returns the cast result. In the real runtime those helpers throw checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited variants) throw IOException. Since the wrappers declare nothing, javac rejects them. Each wrapper therefore has to declare what its delegate throws.

I could catch and wrap the exceptions in an unchecked type so the signatures stay as they are. I'm not doing that. Standard generated lite code declares these exceptions, and callers who use protobuf elsewhere expect to catch InvalidProtocolBufferException on a byte[] parse. Hiding it would make Tag behave differently from every other message. Declaring the narrowest exception per overload also keeps callers precise: a byte-array parse should not force handling of a general IOException. I'll use fully qualified names in the throws clauses rather than adding imports, which keeps the import block limited to the three corrected lines.

The same pattern shows up in sibling classes, including KomaOuterClass, PointViewOuterClass and PointHistoryViewOuterClass. Those use their own bogus prefixes (u8, protobuf) and have the same missing throws clauses, and they are being corrected in the same pass. Any caller that currently invokes Tag.parseFrom or parseDelimitedFrom without handling exceptions will stop compiling once the signatures carry throws. Those call sites still need a look, and each will have to catch or propagate. The casts to Tag and Builder stay as they are.

There is one edge case. In the real runtime, parseDelimitedFrom returns null at a clean end of stream instead of throwing. The wrapper just passes that through, so callers that loop over delimited streams still need their null check. The ExtensionRegistryLite overloads get exactly the same exception as their plain counterparts, because they delegate to the same helpers.

For testing, the main thing to pin down is that the module compiles against the standard protobuf-lite dependency. Beyond that, a round-trip test should serialize a Tag to bytes and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. A test feeding malformed bytes should expect InvalidProtocolBufferException. A test writing delimited messages should read them back, and confirm that a read at end of stream yields null.